DialogUpdateClassAdapter still imports android.support.v4.view.MotionEventCompat and the project's own ZUiUtils helper. The other adapters and activities are moving to AndroidX and the shared app.ui utilities. This adapter needs to follow so it keeps compiling and loads its display-unit labels the same way.

The adapter imports MotionEventCompat from the old support library. In its constructor it fills display_unit from R.array.list_display_unit through ZUiUtils.getStringArray. MainEventAdapter is switching the same imports to androidx.core.view.MotionEventCompat and app.ui.AndroidUtils, and the Jinianri and Daojishi activities are switching to app.ui.AndroidUtils. If this class keeps the old references, it probably stops building once the support library or the old utils are dropped. So I change the MotionEventCompat import to its AndroidX package and read the array with AndroidUtils.getStringArray2, the same call the other files use for display_unit. I avoid a local wrapper because one shared helper keeps the label lookup consistent.

No logic changes. The fields, the drag listener and fromUIType stay as they are. I still need to check that getStringArray2 returns the same String array type ZUiUtils did and can resolve resources inside the adapter's constructor. A test should build a DialogUpdateClassAdapter and check that display_unit matches list_display_unit in order, since labels are read by index.